The short video player adapter still targets the old networking layer: it imports the client and observer from the `network` package and uses its accessor and four-callback observer contract. That layer has moved and changed shape. The adapter must build and report video plays through the current API client, so play counts keep being recorded.

Right now the adapter gets an `ArticleApi` from `ApiClient.get(context)` and calls `reportPlay(article.getId())` on the io scheduler, observing on the main thread. It subscribes an anonymous `ApiObserver` that overrides four callbacks: `onRequestStart`, `onRequestEnd` and `onRequestFailed` are all empty, and `onRequestSuccess` casts the payload to `Result` and passes it to `handleResult`. The client and observer now live in package `b3`. There the client is reached through `getInstance(context)`, and the observer's abstract hooks appear to be `onFinish` and `handleResult(Object)`. So this file no longer compiles as written.

I'll switch the imports and the accessor, and override only `onFinish` (still empty) and `handleResult`. The start and failure hooks are probably optional in the new base class, and they did nothing here anyway. One catch is naming: the override is called `handleResult(Object)` and it calls `handleResult(result)` with a `Result`. That only works if the adapter's own `handleResult(Result)` is reachable from inside the anonymous class. Otherwise the call resolves to the observer's overload and recurses, so I need to check that, and probably qualify it with `ShortVideoPlayerAdapter2.this`. Other callers of the old package need the same move. A test should confirm that a successful report reaches the adapter's result handling exactly once.